Route configs arrive as JSON text, from a signed download or from the bundled fallback, but there is no way to turn that text into a route configuration. The loader can only fall back to the built-in defaults. A config that omits optional keys should still load, using the same values as the defaults. Text that is not a usable config should be reported as unusable, not crash startup. The Android release details currently use a type name that now belongs to an unrelated class, so that field needs its own type. Sorted endpoints should come back typed as endpoints.

RouteConfig holds the maintenance flag and message, the endpoint list, the Android release details, the download page, the health path and a verified flag. It has no way to be built from text. The loader's comment says it prefers the signed downloaded config, then the bundled fallback, then the built-in defaults, so the first two routes need a parser. The `android` field is typed `VersionInfo`, but that name now refers to an abstract framed-field writer base with caches and `writeField`, which has nothing to do with releases. So I am retyping the field and the constructor parameter as a dedicated release type. `getSortedEndpoints` returns a raw `List`, which leaves Kotlin callers such as `selectHost` working with untyped elements. Declaring it `List<Endpoint>` fixes that without touching how it sorts.

I am putting a static `parseConfig(json, verified)` on RouteConfig and using the org.json classes, which Android already provides, instead of pulling in a serialization library. The JSON keys match the field names. Endpoints are objects with name, url and priority. `endpoints` is the one required top-level key, so I read it with `getJSONArray`. Each endpoint needs `name` and `url`, while `priority` falls back to 0. Note that the Endpoint constructor takes name, priority, url in that order.

Defaults for missing keys follow the loader's built-in config. The Android block, if absent, becomes `not_released`, version 0, empty strings, size 0, no forced update and `7.0`. The health path defaults to `/api/ping`. Other strings become empty, numbers 0 and booleans false. Any JSONException, whether from malformed text, a missing endpoints array or an endpoint without name or url, returns null so the caller can move on to the next source. I still need to check how the loader treats a null result alongside its `runCatching`.

Other places have to follow. The loader's default config and `selectHost`'s rebuilt config use the new release type and construct RouteConfig directly. Any other readers of `android` probably need a look.

Tests should cover:
- a full config, with every field checked and `verified` passed through;
- configs missing `android` or `healthEndpoint`, expecting the defaults above;
- an endpoint without priority, expecting 0;
- a config without `endpoints`, malformed text, and an endpoint lacking `url`, each expecting null;
- `getSortedEndpoints` leaving the stored list order unchanged.